The request-parameter code throws MCD exceptions with bare numeric error and vendor codes such as 53315/1413, 49172/1300 and 58643/1100. Nobody reading these throws can tell what error is meant without looking each number up, and a mistyped number would go unnoticed. I want every such throw to say by name which ASAM error code and which vendor code it reports, matching the parameter classes next to it. The codes callers receive must stay exactly the same, because clients and logs may depend on the current numbers.

Right now every failure path in In2sMCDRequestParameter builds its exception from two integer literals. Examples are In2sMCDProgramViolationException(53315, 1413, …) when no request is attached or the bit length of a float parameter is wrong, In2sMCDDatabaseException(57366, 1413, …) when no default value can be found, and In2sMCDSystemException(58643, 1100) in the unsupported getters such as getByteLength, getBytePos and the scale-constraint methods. The numbers carry the meaning, but only someone who knows the code tables by heart can read them. That is the whole problem. The logic is fine, but the intent is opaque and a wrong digit would slip through review unnoticed.

The fix is to use the standard MCDErrorCodes constants for the first argument and the vendor-code constants in In2sMCDErrorVendorCodes for the second. The sibling classes In2sMCDJobRequestParameter, In2sMCDResponseParameter and In2sMCDLogicalLinkInternal are being converted the same way, so this file should follow that style. The mapping stays one to one. 53315 becomes eRT_INTERNAL_ERROR, 57366 eDB_NO_DEFAULT_VALUE, 57362 eDB_ELEMENT_NOT_AVAILABLE, 49172 ePAR_VALUE_OUT_OF_RANGE, 49200 ePAR_MCD_NO_DYNAMIC_FIELD, 49203 ePAR_INVALID_VALUE, 49168 ePAR_INVALID_TYPE and 58643 eSYSTEM_METHOD_NOT_SUPPORTED. On the vendor side, 1413 becomes OBJECT_UNDETERMINED, 1412 OBJECT_WRONG_TYPE, 1905 INVALID_INPUT, 1300 PARAMETER_OUT_OF_RANGE, 1302 PARAMETER_INVALID, 1303 PARAMETER_WRONG_TYPE, 1420 VALUE_UNRESOLVED, 1422 VALUE_OUT_OF_RANGE, 1204 ODX_ELEMENT_MISSING, 1206 VALUE_UNSUPPORTED, 1100 METHOD_NOT_IMPLEMENTED, 1101 METHOD_PART_NOT_IMPLEMENTED and 1011 MCD_OBJECT_CONVERSION_FAILED. I keep the messages and the exception classes as they are.

A tempting alternative is to "fix" combinations that look odd while I'm in here. Examples are the In2sMCDDatabaseException thrown with 53315 when the PARAM-LENGTH-INFO length can't be computed, the database exception carrying 49172 for a bad MIN/MAX length, and the null-value case in setValue reporting a value-out-of-range code. I won't do that. This is meant to be a pure readability change, and changing which code a client sees would be a behaviour change that needs its own justification. I translate each literal exactly, even where the name now makes the oddity more visible. That visibility is useful for a later, separate cleanup.

The main risk is that a constant's value differs from the literal it replaces, or that a constant doesn't exist yet. I still need to check that In2sMCDErrorVendorCodes defines every name I use, with exactly the values above. The ASAM names in MCDErrorCodes also have to resolve to the same numbers. Since they are probably compile-time constants, an error would show as a silently different code at runtime, not as a compile failure. The two imports, asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes, go next to the existing java imports.

The places that need care are the multi-line throws. These are the MIN-MAX-LENGTH and LEADING-LENGTH-INFO branches, the addParameters index checks for values below 0 and above 0x7FFFFFFF, and the exception objects built first and then thrown in setValueUnchecked for PHYS-CONST, CODED-CONST and TABLE-KEY. In each of these the pair has to be swapped without moving the message argument. The vendor-code distinctions between methods matter too. For example, getLengthKey and isVariableLength use 1101, while the other unsupported getters use 1100.

A test should pin down the exact numeric codes observed by callers, not the names. Calling getByteLength, getLengthKey or setCodedValue should yield 58643 with 1100 or 1101 as before. setValue(null) should still report 49172/1302. addParameters with a negative index should report 49172/1300. Setting a CODED-CONST parameter should report 49203/1303. Asserting the literal numbers keeps the test able to catch a constant with the wrong value.